MainActivity shows a blank screen after the splash, because its UI content is only set when adsManager is non-null. That field is now expected to be injected. The app's main screen should always appear once the settings load, and its theme should follow the dark-theme setting.

Right now onCreate calls ComponentActivityKt.setContent with the ScreenContentLambda only when this.adsManager is not null. The comment next to that check calls it interim: the root composable reads adsManager, and the field stays unset until the singleton component can provide AdsManager, which needs a DeviceSession provider. When the field is null, nothing is composed. The splash then goes away once the settings state loads, and the user is left with an empty window. If the injector now fills adsManager, the check does nothing useful and only hides any future wiring failure as a blank screen. So I drop it and call setContent unconditionally, the same as the collector and splash setup above it. If adsManager is ever missing, the app should fail loudly rather than quietly show nothing.

The remaining question is whether the injector really sets adsManager before setContent runs. That still needs a look in the injector code. A Robolectric test should check three things. First, the splash clears once settings load. Second, a first run shows no app-open ad, and after onboarding a restart requests one. Third, the rendered background gets darker under the dark theme than under the light theme. That last check only works if content is actually composed.